The attendance screens in the marks entry admin activity still build their student attendance request URLs with plain HTTP. The same is true across the other attendance, marks report and overall report screens. Every one of these calls to the student attendance endpoint should use HTTPS instead. The query string must stay the same: token, date, and the class, section, shift and group filters where they apply. This matters because newer Android versions may refuse cleartext traffic, and the backend is expected to be reached over HTTPS. Everything else about the requests should behave as it does now.

In MarksEntryAdmin, several code paths fire a new ReadJSON task inside runOnUiThread. One path works from the picked date, one from a computed date string, and several from formattedDate, including the one that also updates the TrafficStats data-usage figures. Each path builds the student_attendance URL by hand with an "http://" prefix, then appends the token and the date. The scheme is repeated literally in every call site, not taken from one shared base URL. That is why the app keeps talking plain HTTP: nothing central controls it.

The code suggests two ways to fix this. I could pull the base URL into a constant and switch the scheme there. Or I could change the scheme in place at each call. I am keeping this change narrow and changing "http" to "https" in each literal, leaving the path, the query parameters and their order untouched. The same literal is copied across MarksReport, the class-teacher attendance activity, OverallReport (including its ReadJSONDaily and ReadJSONDailySingle calls) and probably more screens. A refactor would touch far more code than the problem needs. Each ReadJSON variant still needs a look, to check how it opens the connection. If any of them casts to HttpURLConnection or sets anything scheme-specific, it should still work with an HTTPS URL. If one of them builds its own URL, it would need the same update.

The main thing to confirm is that the server at that address actually answers over HTTPS. Because the host is a bare IP, its certificate also has to be accepted by the device. If it is not, every attendance load will fail, and the failure will look like an empty list rather than an error. A test should check that each attendance request URL starts with "https://", and that the query string is identical to the old one for the same token, date and filters.